The local variable names in the car-model activities are misleading and differ from one activity to the next. In TagazActivity the gallery button is held in `btnecomp`, and the saved share image is held in `sdImageMainDirectory`, even though it is a single JPEG file and not a directory. Sibling activities use other names such as `button2` and `filename`. I would like these locals to have plain, accurate names that match across activities, so the near-identical screens read alike and can be compared side by side. Behaviour must stay exactly the same.

In TagazActivity's setup method, the view with id `button1` is found and stored in a final local called `btnecomp`. It gets the right-arrow compound drawable and the activity as its click listener. Later, inside each model branch (Aquila, C10, C190, C30, Road Partner, Tager, Vega), its label is set to the `gallery` string. The name `btnecomp` tells a reader nothing; the only thing it points to is the gallery button. In the share routine, the JPEG written under `root` with a random `photo-N.jpg` name is held in `sdImageMainDirectory`. That name suggests a folder, which is wrong, and it invites misreading at the `delete()` call in the failure path. It looks as if a directory is being removed, when only the partly written photo is.

The same pattern is being cleaned up in the other activities as well. SkodaActivity and LincolnActivity call the gallery button `button`, and PorscheActivity calls its image `photo`. For Tagaz I'll use `button` for the widget, since that is the shared convention, and `file` for the image. `photo` would also work, but `file` is plain and cannot clash: the share routine's directory variable here is `root`, not `file` as it is in PorscheActivity. I'm not going to turn the button into a field or pull the repeated `setText(getString(R.string.gallery))` out of the branches. That would change when the label gets set, which the sibling comments describe as only happening when a model matches, and that is a behaviour question, not a naming one.

Before renaming, I need to check for collisions. The new local `button` must not shadow a field, and no other local may already be called `button` in `onCreate`. The branches that reference it have to be inside that same method, since they already use the final local `btnecomp`. If any of them sit in an anonymous class or lambda, the reference still works, because the variable stays final. In the share method, `file` must not collide with any other local or parameter there, and a `java.io.File` import is already in use. I also need to get every occurrence: the `FileOutputStream` constructor, the `delete()` in the catch block, `Uri.fromFile` for the media-scanner broadcast, and the `FileProvider.getUriForFile` call. If I miss one, the build breaks, so the compiler will catch it. Comments stay as they are; none of them mention the old names.

The edge cases are exactly as before. The retry loop still re-rolls `fname` while a file with that name exists. A false return from `compress` still throws `IOException`, which closes the stream, deletes the file, turns off the drawing cache, shows the toast and returns. The FileProvider authority string is unchanged, so the manifest doesn't need touching.

Other files change in the same pass. I'll also search the rest of the activities for `btnecomp`, `button2`, `sdImageMainDirectory` and `filename` and apply the same names where the pattern repeats.

No new behaviour needs a test. What matters is that the build compiles and the app behaves the same as before. On each Tagaz model screen the gallery button should show the arrow and the localized gallery label and still open the gallery. Sharing should still write a uniquely named JPEG, trigger the scan broadcast and hand a content URI to the chooser. A forced compress failure should still leave no file behind and show "ERROR".